Every fragment factory writes its instance type into the arguments bundle under a hand-typed "instance_type" string, and the reading side repeats that literal too. One typo on either side would silently give the fragment a default type. The key should come from a single shared definition so that writers and readers cannot drift apart.

Right now FeedbackFragment's three newInstance overloads each call args.putInt("instance_type", ...). The other arguments in the same bundles, MARK_ID_KEY, ARG_LAT_PARAM and ARG_LNG_PARAM, already go through named constants. The same raw literal appears in FavoriteFragment, MarkFragment, BookmarkMarkFragment, CategoryListFragment, MapListFragment, RouteFragment and SearchFragment. SearchFragment also reads it back in onCreate with getArguments().getInt("instance_type"). A mismatch there would not fail loudly, because getInt just returns 0 and the fragment runs as the wrong instance type.

Because all these fragments write the same key, I plan to use one ARG_INSTANCE_TYPE_PARAM that they can all see. That is probably a constant on a common base fragment, though the class hierarchy still needs a look. I prefer this to a per-class constant, which would keep the duplication.

The value has to stay exactly "instance_type". Otherwise bundles saved across process death and the reading code would stop matching. I still need to find every getInt reader of this key and switch it over too. A test should build each factory's bundle and assert that the instance type round-trips through that key, including the newInstance() default of 0.